The JSON population code in the Realm proxy classes is cluttered with casts that do nothing, such as casting the result of getString or nextString to String, or getInt and nextInt to int. They add noise, trigger redundant-cast warnings, and make these files harder to read and review. The goal is to drop them everywhere without changing any parsing behaviour.

In PhotoRealmProxy, populateUsingJsonObject sets full_path and medium_path by passing json.getString(...) through a (String) cast. The streaming variant does the same with reader.nextString(). Those methods already return String, so the casts are identity conversions. Other proxies such as MyStringRealmProxy, ScoreRealmProxy and PaymentStripeRealmProxy have the same pattern, plus (int) casts on getInt and nextInt, which already return int. The plan is to delete the casts in place rather than rework the surrounding generated-style code. That keeps the edit mechanical and easy to check.

Behaviour must stay identical. Every isNull check and every peek() != JsonToken.NULL guard stays as it is. Unknown or null entries still go to skipValue. The nested album and illustration handling stays untouched. Because the casts are no-ops, overload resolution of the setters can't shift, so nothing else needs to change. I still need to look at the proxies not covered so far for similar casts, such as (long) or (double) on matching getters, and make sure the project compiles afterward.

A test should confirm that a Photo populated from a JSONObject and from a JsonReader still gets the same full_path and medium_path. It should also check that null or missing keys leave those fields unchanged.